In UploadTaskManger, every loop over the task map names its key `i`. That suggests a positional counter, when the key is really a task id used to look up the UploadTask. This affects getWaitingTasksCount, getActiveTasksCount, getSucceedTasksCount, startNextTask and cancelAllTasks. The same readability cleanup is going on across the upload code, where magic status numbers and vague names are being replaced. These loops should say plainly what they iterate over, so readers don't mistake a map key for an index. Behaviour must stay exactly the same.

Each of the five methods walks `tasks.keySet()` with an int named `i` and immediately calls `tasks.get(i)` to fetch the UploadTask. The count methods then compare `task.getStatus()` against STATUS_WAITING, STATUS_RUNNING or STATUS_SUCCEED. startNextTask starts waiting tasks while getActiveTasksCount() is below MAX_TASKS, and cancelAllTasks cancels every task. The name `i` is the only problem. It reads like an array position, while the value is the task id that callers such as containsTask(manuscript.getId()) elsewhere also use as the key.

I'll rename the loop variable to `taskId` in all five places and leave the rest of each loop as it is. Iterating entrySet or values() would remove the second lookup, but that would change the iteration style. It also deserves its own review, since startNextTask calls task.start() while iterating and getActiveTasksCount re-walks the map inside that loop. A pure rename keeps this step trivially behaviour-preserving. It matches the parallel renames in UploadTask (`file` to `fileBean`, `obj` to `response`) and EditActivity.

Java scoping confines `taskId` to each loop body, so nothing outside it is affected. The lookup still goes through `tasks.get`, and unboxing of the key works the same as before. No other file needs touching for this. Tests should simply confirm that the counts per status, the cap on started tasks and cancel-all behave as before. Existing coverage, if any, should pass unchanged.